In the fans message list, a letter whose status is null keeps whatever "new" marker state the recycled row view had from its previous bind. A read or unknown letter can therefore wrongly show the marker. A null status should always hide the marker, so it never carries over from another item.

In FansMessageAdapter's bind code, imgNew's visibility is set only when userLetterEntity.getStatus() is non-null. Status "0" makes it VISIBLE and any other value makes it INVISIBLE. When status is null, nothing touches the view. Rows are probably reused, so the marker's state comes from whichever item was bound to that view before. The existing comment even says so. That is the bug: stale state in a recycled view.

The fix is to always assign visibility, and to treat null as "not new". I'll flip the comparison to "0".equals(getStatus()), which handles null without a separate branch. I'm not adding an else branch that restores a default, because a single unconditional assignment is simpler and can't be skipped. I'll update the comment to say null hides the marker. A test should bind a status-"0" item, then rebind the same view with a null-status item and check that imgNew is INVISIBLE. It should also confirm that "0" is still VISIBLE and other values are still INVISIBLE.